The old landing screen is being retired and the newer landing screen becomes the app's single home. Code that handles location permission results still assumes the old screen, so when the newer screen asks for location permission, a permanently denied response or a permission result meant for the landing screen can't be handled for it. Permission handling should work for the new landing screen.

PermissionCallbackDispatcher routes permission results by a mode number to the screen that asked. Two branches are tied to LandingActivity. One is the permanently-denied path, which takes LandingActivity.DEFAULT_CODE and opens the app-details settings intent. The other is case 5, which also reads DEFAULT_CODE and, per its comment, uses the screen's settingsRequest rather than locationSettingsRequest. With home buttons across the app now opening LandingActivityNew instead of HomeActivity, and LocationUpdateCallback's case 5 casting to LandingActivityNew and calling LandingActivityNew.verifyLocation, this dispatcher is left as a caller of the old class. Once the old class goes, it no longer compiles. Until then, the cast in those branches would throw if a LandingActivityNew were passed in.

I'm keeping mode 5 as is and only retargeting its class, instead of renumbering callers onto the other landing-screen mode. That keeps the mode numbers lined up with LocationUpdateCallback. I still need to confirm that LandingActivityNew exposes DEFAULT_CODE and a settingsRequest field, that its permission request passes mode 5, and that nothing else still refers to LandingActivity. A test should check two things with a LandingActivityNew target. A permanently denied response should launch the app-details settings intent. A case-5 grant should run without a ClassCastException.